The shared click-listener base class in scene2d utils is called `f`, and its callback is `a()`. Its static helpers are also named `a`. Readers of TextCell, the popups and the screens cannot tell what these do without opening the class. The class and its methods need descriptive names, and every user should keep behaving exactly as before.

TextCell's private setClickAction takes an `f` and hands it to colorCell.setClickListener. Elsewhere, anonymous subclasses override `a()` to react to a click. `f.a(this)` is overloaded: in FramedPopup and ArenaBasePopup it builds a listener that hides the popup, and in ToggleOption it probably wires up toggling. One opaque name covering different helpers is the real problem, so I am renaming the class to SimpleClickListener. The callback becomes onClick, and the helpers get distinct names, hidePopupListener and toggleOnClick.

This is a pure rename, so every subclass and caller has to move together. That includes `q`, the popups, NitroPanel, UpgradeListScreen, BaseGameModeItem and others. Otherwise compilation breaks, or an override of `a()` silently stops firing. For TextCell that means only the import and the parameter type change. A compile of the whole project is the main check. A quick test should confirm that a click still invokes onClick and that the close listener still hides its popup.